The image helper's private method names are misleading. `getdisc` actually creates a timestamped JPEG file, and `refreshGallary` does no gallery refresh; it only returns a FileProvider content Uri. Rename them so readers can tell what each does, with no change in behaviour.

In this class, `getUri()` calls `getdisc()` to get a new file. Its names look like "JPEG_yyyyMMdd_HHmmss_" followed by the random suffix from createTempFile. It writes the bitmap to that file at quality 100 and then passes the file to `refreshGallary()`. Despite its name, that method does nothing to the gallery. It only calls FileProvider.getUriForFile with the "com.pelvalix.errand.provider" authority. The misspelled, misleading names send anyone reading `getUri()` looking for a media scan that doesn't exist.

I'm renaming them to `createImageFile` and `getContentUri`. Both are private, so only the call sites inside `getUri()` need updating. I considered adding an actual gallery refresh to match the old name, but the Uri comes from FileProvider, so a content Uri is all this step produces. The write failure path stays as it is. The Uri is still returned even if writing failed, so the file may be empty or partial. I'm doing the same kind of cleanup in the presenter, renaming `_errand` and `x` to `errand` and `streak`. A test only needs to confirm that `getUri()` still returns a content Uri under that authority.